The dictionary data class has grown wordy and repetitive. Its comments restate in long sentences what the code and names already say, and both the nearest-headword search and the case-insensitive headword lookup repeat the same expression to reach the headword list. I want the class easier to read and maintain: shorter comments that still describe the data format, and a single place that reaches the headword list. Search results, lookup results, uncovering and reset must behave exactly as they do now.

Today `search` and `lookup` each reach the headwords by writing out `lists.get(findList(ListType.HEADWORD)).items` inline. The text is the same in both, so any change to how the headword list is found has to be made twice. I plan to move it into one small private method and have both callers use it. I considered caching the index of the HEADWORD list in a field. But `findList` is evaluated fresh on every call, and a cached index could go stale if the lists are ever rebuilt. Calling it each time keeps the current semantics exactly, and the lists are few. Whatever `findList` does when there is no HEADWORD list still happens in the same place. I still need to check that path, but I am not changing it.

The class comment spends four lines describing the "=TYPE" list format, sorted "word TAB article" headword lines, and tab-led entries under sections. I can say the same in three tighter lines without losing any of it. The doc on `reset` only restates what its short body does, so I drop it. On `uncoverItem` I drop the trailing clause about entries and keep "Toggles the section at the position of the current list". These are comment edits only. The method bodies stay as they are.

No behaviour should move, so the tests should pin down results, not structure. `search` must still return the first headword not before the query, or the last one when none qualifies. That includes a query past the end and an empty query. `lookup` must still collect every headword equal to the word while ignoring case, in list order.